The shared callback router in the loyalty UI package implements several listener interfaces with unclear names, such as de.b_2, g_2, d_2 and d.g_2.f_2. It forwards each callback through static helper methods that take the target as their first argument. This makes it hard to see which library callback each method serves. It also ties the targets to those helpers.

The router should implement the real callback interfaces: the RxJava action, the Play Services task-completion listener and the MaterialDialog button callback. Each callback should call the target's own instance methods directly. Routing by id must behave as it does now.

Today CallbackRouter2 keeps a target and an id, and each callback casts target to the type its id expects. Most callbacks go through static forwarders like ProductAdapter.getProductAt(adapter, pos), SmartCardPresenter.onLoadSuccess(presenter, card) and EnergyLabelView.updateValuePaddingFor(view). The dialog callback is a method named a taking d.g_2 and d.b_2. The remote-config callback is f taking an i_2. From the method names alone I can't tell that these are a MaterialDialog button click and a Task completion. The root problem is that the type names carry no meaning, so every reader has to work out each one again.

I'll swap the unclear interfaces for the library ones. The two interfaces whose single method is call(Object) become rx.functions.Action1. d_2 becomes OnCompleteListener, with onComplete(Task). d.g_2.f_2 becomes MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). Func1 drops out of the implements list. call_2 stays a public method but loses its @Override. I still need to check who calls it, since it no longer satisfies an interface. The sibling CallbackRouter classes and LoyaltyFragmentCallback need the same treatment, so the whole package is consistent.

I won't keep the static forwarders and just rename the interfaces, because that would leave the indirection in place. A direct call like ((ProductsFragment) target).onProductClick(i, product) says what happens. That means the targets must expose instance methods the router can reach from this package. These include productAtPosition, fetchProducts, onConfirmationError, showSearchResults, onInputChange, setInputView, onSmartCardLoaded, updateValuePadding, refreshCompleted, selectItem, handleStoreClick, onPhotoClick, updateScroll and forwardStoreClick. Those classes have to provide them with suitable visibility. A few static paths stay as they are for now: PromotionAdapter.getProductAt, PromotionPresenter.buildPresentationModel and DispatcherDelegate.deliverAction. Converting everything at once isn't needed.

Two spots change more than the call form. For id 17, the old code passed the dialog and action on to PermissionHelper.denyRationale. Now a click calls onResult(PackageManager.PERMISSION_DENIED) on the SinglePermissionRequestListener, so the dialog and button arguments are ignored. I need to confirm that denyRationale did nothing more than report the denial. For id 14, the scroll callback used to hand all five arguments to StoreDetailsFragment. Now only i2, the new vertical position, goes to updateScroll, and I'll update the comment to say so. If the fragment ever used the horizontal or old positions, that would be lost, so I should check its handler.

The routing contract doesn't change. Each id is still valid only for its own method, and a wrong id still fails with ClassCastException at the cast. call_2 still handles 5, 9 and 10 explicitly and sends everything else to the Promotion default. Id 11 is listed in its comment but not as a case, so it reaches that default branch. Unboxing a null Integer for ids 5 and 9 still throws. Anything that registers these routers with Firebase Remote Config or MaterialDialog has to accept the new interface types. The call sites that build routers and pass them as listeners need a compile check.

Tests should build a router per id and assert the matching target method runs with the given argument. The cases to cover:
- id 17's onClick reports PERMISSION_DENIED exactly once.
- onScrollChanged forwards the second coordinate.
- onComplete passes the same Task instance through.
- call() returns whatever updateValuePadding returns.
- A router built for one id throws ClassCastException when another id's callback is invoked.